When an API call fails, our error handling sends the same request to the server a second time just to read the error body. Every failed call therefore hits the backend twice, and non-idempotent requests such as login run twice. Failed requests should go out once, and the user should still see the server's error message.

Today `handleApi` apparently reads the message for an unsuccessful response by making the request again. That is why the existing test enqueues each error response twice and expects `server.requestCount` to be 2. The failed response we already hold carries the status and the error body, so the message can come from it directly. I'll read the error body once into a string, because it can probably be consumed only once. Then I'll parse the `message` field when the body is JSON, use plain text as it is, and fall back to "Something Went Wrong" when the body is blank.

The test should enqueue a single response per case and require exactly one request. With only one response queued, a second request would normally block the mock server's queue and hang the test instead of failing it. So I'll turn on fail-fast on the `QueueDispatcher` in `setUp`, which makes any extra request fail quickly. The test then pins the 401 code, the "Invalid token" message from JSON, "plain failure" passed through for a 400, and the fallback text for a whitespace-only 500 body. The login screen's loader handling depends on this error path, so those tests probably need a look too.